The signature dialog class keeps the current signature id in a private field named `SignatureId`. It starts with a capital letter, so it reads like a type or a constant rather than an instance field. The same cleanup is wanted in the page adapter's `privView` and the photo-evidence dialog's `layout_2`. These names make the signing flow harder to read and review. The field should follow normal lower-camel-case naming. Nothing should change for users or callers: the public getter and setter stay as they are, and the signing behaviour is unchanged.

Today the field `SignatureId` is set in two places. One is the dialog's open path, which also receives a parameter called `signatureId` and assigns it with `this.SignatureId = signatureId`. The other is `setSignatureId`. The field is then read in many places. It is passed to `closedByBack` when the dialog is dismissed, and to `closedByDone` after signing. `handleSignature` checks it to return early when it is null or empty. It is the key for finding the matching field in `template.getSignatures()` when computing the bitmap width and height, and for setting the id on the signature object. It is also used to look up face biometric data and identity card images, and to remove the old entry from `signatures`.

The cause is purely naming. The capitalised field looks like a class reference at every use site. Because it differs from the parameter only by case, it also hides that the open method and the setter work on the same concept. I want the field to be `signatureId`, matching the parameter names and the getter and setter that already exist.

The catch is shadowing. Once the field shares its name with the parameters, `setSignatureId` can no longer write `SignatureId = signatureId`. A bare `signatureId = signatureId` would silently assign the parameter to itself and leave the field unset. So the setter has to use `this.signatureId = signatureId`. The open method already qualifies the field with `this.`, so renaming the field there keeps the assignment correct. I also need to check any other method in the class whose own parameter or local is named `signatureId`. `getSignatureControlField` and `getSignatureFromId` probably take such a parameter. That is harmless as long as their bodies mean the parameter, but it deserves a look so that no reference quietly switches meaning.

I am leaving the public accessors `getSignatureId` and `setSignatureId` as they are, so callers outside this class need no change. Renaming the parameters to something like `newSignatureId` would avoid shadowing. But it goes against the convention the rest of the code follows, and `this.` qualification is the usual idiom. The field is private, so no other class references it directly. Whether anything reaches it by reflection or serialization still needs a quick look, though that seems unlikely.

The sibling cleanups are of the same kind. In the page adapter, `privView` becomes `viewToSize`, which says what the captured view is for: the async sizing task applies the size only if that view still shows the same position. In the photo-evidence dialog, `layout_2` becomes `layout`. Each of these is a consistent rename across its own file, with no shadowing concern that I can see.

A test should pin down that behaviour does not move. Calling `setSignatureId` and then `getSignatureId` must return the value that was set, which would catch a self-assignment slip. Opening the dialog with an id and closing it by back, or completing it, should pass that same id to `closedByBack` and `closedByDone`. `handleSignature` with a null or empty id should still return without dismissing the dialog. Signing should still set the id on the produced signature object and replace the previous entry in the signatures list with the same id.